The online-reward messages (the ZXJL hint update, the reward list, and the claim result) are not decoded correctly when they arrive, so the hint flag, reward list and claim text can come out wrong. They should parse their payloads the way other handlers do.

Each of doUPDATE_ZXJL_HINT_OL, doGET_ZXJL_SHOW_OL and doGET_ZXJL_OL calls receiveInit(nt) on entry. Each then reads from genData.saveData at genData.pindex bounded by nt.len: an int32 for isCanGetZXJL, an int8 count for the fuli arrays, or a UTF string and a byte for the claim result. My guess is that the receive path already runs receiveInit before dispatching. A second call probably re-runs whatever header handling or position setup it does, so the reads start from the wrong offset. That would explain a bogus isCanGetZXJL, a wrong array count, or a garbled hintStr. I still need to confirm this against receiveInit and the dispatch code.

The simplest fix is to drop the per-handler call and rely on the shared initialisation, rather than compensating inside each handler. A sweep should check whether other handlers carry the same redundant call. A test should send these messages through the normal dispatch and check that isCanGetZXJL, the fuli array sizes, and the claim text match what the server sent.